On a TV remote the channel list overlay can be opened and closed, but the D-pad cannot move through the channels, and Enter does not pick one. Remote users should be able to start on the playing channel, move Up/Down, and press Enter to play the marked channel.

Today ChannelListSheet hands the channels to a list that only reacts to taps. The player controls layer requests focus once, in a LaunchedEffect keyed on Unit, so key events probably never reach the overlay at all. The fix has the sheet take focus itself. It marks the playing channel's row, scrolls it into view, and handles Up/Down/Enter/Back through a key handler that gets an onClose callback. The player layer then has to pass onCloseOverlay and take focus back whenever showChannelOverlay turns false. Without that, the keys would be lost after the list closes. The edge case I need to handle is when the playing channel is not in the filtered group: the marked index is -1 there.

The instrumented test already tunes to Ch 2 with Channel Down and opens the list with Enter on the live stream. Next it should press Up and Enter and wait for a request to /ch/1.ts. That proves the list started on Ch 2 and that Enter played the marked channel. Back must still close the overlay.